With only one or two banners, the banner pager breaks. Neighbouring pages share one view, so the pager adds a view that already has a parent or removes a view that another page still shows. Also, if a touch is cancelled rather than released, auto-rotation stays paused for good. Small banner sets should keep turning normally, and a cancelled touch should restart rotation.

The adapter maps each virtual position to a real banner with position % builder.list.size() and reuses one view per banner. instantiateItem always calls container.addView, and destroyItem always calls removeView. With one or two banners, adjacent virtual pages resolve to the same view. Adding it a second time throws, since it already has a parent. Removing it on destroy pulls it out of a page that is still visible. I'll add the view only when getParent() is null, and skip removal when bannerList has two or fewer entries, so those views stay in the pager. Cloning views per virtual page would also work, but it is heavier than this small adapter needs. For three or more banners, behaviour stays as it is now.

Separately, onTouchEvent calls stopTimer on ACTION_DOWN but restarts only on ACTION_UP. A cancelled gesture leaves the timer stopped, so ACTION_CANCEL has to restart it too. A test should build a two-banner pager and send DOWN then CANCEL. After idling the main looper it should check that the pager has advanced and still holds exactly two children.